The map's click filters and the hit query on MapController2 take MapCoordinate, but the callers already work with LocationCoordinate2D. This forces a pointless conversion at each call site and muddles which coordinate type means what. They should accept LocationCoordinate2D directly.

Right now MapController2.createRoute takes a MapCoordinate plus a set of layer ids, and Filter.accept takes a nullable MapCoordinate. MapClickRouter builds a MapCoordinate from the clicked point just to hand it to the filters. Per the callers, the natural type here is LocationCoordinate2D, and MapCoordinate should be left for ItemSet's bounds, which MoveMapToBoundsAction uses. I am switching both signatures to LocationCoordinate2D instead of adding overloads or converters, because two parallel entry points would keep the ambiguity alive.

I am also making the Filter parameter non-null. The click router always builds the coordinate from the clicked point, so it never passes null. The Boolean? return stays, so callers still treat a missing answer as not handled through the == true check. MapStateController's override and the router's construction change to match, and the MapCoordinate doc comment needs rewording. Any other Filter lambdas or createRoute callers still need a look. A test should check that a click reaches the filters in reverse registration order as a LocationCoordinate2D, and that createRoute still returns null before the style has fully loaded.